When a student asks for the microphone in a meeting, the audio permission check hands back to the same activity method that started the request. Granting or already holding the audio permission should run the actual audio request exactly once, without re-entering the permission flow.

Right now `StudentMeetingPermissions` calls `activity.requestMaiAudio()` in two places. It does so when `PermissionUtils.hasSelfPermissions` finds the audio permission already held, and again in the `REQUEST_CODE_AUDIO` branch once `verifyPermissions(grantResults)` succeeds. `requestMaiAudio` is the name the activity naturally uses as its public entry point for asking to speak. If that entry point is meant to go through this helper to check permissions first, the callback re-enters the check, and with the permission held it probably recurses. I want the entry point kept for callers and a separate method on the activity that only does the work once permission is confirmed. Both success paths should call that method. The denial paths, `onAudioPermissionDenied` and the rationale branch, stay as they are.

Outside this file, the activity needs the new method, holding the body that `requestMaiAudio` runs today. `requestMaiAudio` should probably just route through the permission helper, and any other callers still need a look. A test should check three things. With the permission held, the audio action runs once and does not loop. After a grant in `onRequestPermissionsResult`, it runs once. A denial without rationale still reaches `onAudioPermissionDenied`.